MyTripFragment still uses the old list helper from app.core.common.util. Other screens are moving to a shared, null-tolerant collection helper in app.util. Move the trip list's empty check onto that shared helper, keeping the month-loaded toast behaviour the same, so the old scattered utility packages can be retired.

In MyTripFragment, both load paths add the received list to myTripAdapter. Each then shows the trip_month_loaded toast only when the list is neither null nor empty, and that emptiness test goes through ListUtil.isEmpty from app.core.common.util. Other screens already import CollectionUtils from app.util, so this fragment is one of the last places tied to the old package. The plan is to swap the import and call CollectionUtils.isEmpty at both sites. There is also a new app.util.ListUtils, but it only offers isNotEmpty, and CollectionUtils has isEmpty as a drop-in.

CollectionUtils.isEmpty takes a nullable Collection and returns true for null or for a collection with no items. The outer `list == null ||` check becomes redundant but stays harmless, so I keep the condition as it is to keep the edit small. A test should pin down three cases: the toast shows for a non-empty page, and it is suppressed for an empty list or a null list. Whether other callers of ListUtil remain, and so whether the old package can be deleted yet, still needs a look.